The static fields on SMS_Typer have names that do not match what they hold. For example, appState holds the LanguageManager, keyMapper holds the CaseState, and sendingFlag controls the pound and zero key behaviour. Rename them so each field says what it is. Nobody should need to look up a field's type to understand a call site.

In InputLanguagesForm, the save command reads the checked languages into LanguageManager.enabled. It then asks SMS_Typer.appState for its LanguageStore, saves the selection, and calls attachTables on that same appState. The field is a LanguageManager, but its name suggests general application state. That is the naming problem across the whole class. I'm renaming the statics to languageManager, caseState, decoder, spaceOnZero, largeGlyphs and address. This is a pure rename with no behaviour change, so here I only swap appState for languageManager at the two call sites. Keeping static access instead of passing the manager in keeps the change small.

Every reference has to move together or the build breaks. That includes SMS_Typer's declarations, TypingCanvas, and SMS_TyperTest. The other form classes, RecipientForm among them, probably need a look too. The existing tests should pass unchanged apart from the renames. The language-selection save path in particular should still persist the selection and reattach the tables afterwards.